The hourly rental package dialog crashes when the phone is turned while it is open. The dashboard is recreated, and the dialog is rebuilt before the trip types have arrived, so there is no package yet. The dialog should survive the turn instead: with no package it should simply show no vehicle groups. Once packages exist, it should behave as before, and tapping a group should still open its models. While here, the dialog should stop jumping to the bottom on every layout pass, and should keep its list layout choice across the turn.

In onCreateView the dialog reads the first package's trip id from the dashboard's hourlyPackageList in three places. The guarded read only checks for null before taking the first package's trip id into bookingTypeId. The other two are unguarded: the vehicle filter loop calls hourlyPackageList.get(0).getTripId() on every iteration, and the HourlyVichelGrouplistAdapter constructor gets the same expression. After a rotation the recreated UserDashboard can hold an empty list, so get(0) throws, and a null list would fail too. The existing comment even admits the list "must be non-empty here".

I want a single source of truth. I'll tighten the guard to non-null and non-empty, and then use bookingTypeId in both the loop and the adapter instead of re-reading the list. To make a missing package mean "show nothing", I'll flip the comparison: each vehicle module's getBookingTypeId().equalsIgnoreCase(bookingTypeId). equalsIgnoreCase(null) returns false, so no vehicle passes when bookingTypeId is unset. I'm assuming the field starts out null, which I'll confirm. Flipping the receiver moves the non-null assumption from the package's trip id onto each vehicle's booking type id. I need to check that vehicle modules always carry one. The adapter will also receive a possibly null trip id, so I'll look at how HourlyVichelGrouplistAdapter uses it.

Two smaller issues surface on the same path. First, the OnGlobalLayoutListener on the scroll view posts fullScroll(View.FOCUS_DOWN) but is never removed, so every later layout drags the view back to the bottom. I'll remove the listener from the view tree observer after it fires once. Second, the dialog tracks mCurrentLayoutManagerType, but I'll add an onSaveInstanceState override that puts it into the bundle under KEY_LAYOUT_MANAGER. That key probably exists already, and I should check that the restore side reads it back. Separately, the location code has a similar get(0) on geocoder results that can come back empty, which also needs the same kind of guard.

For tests, I want one that opens the dashboard, shows trip types, picks "Hourly Rental", and taps a group in the package dialog's recycler. It should assert that the model dialog opens with the expected name. It should then turn the activity through an ActivityController and check that the dialog stays open without throwing. A geocoder shadow that returns an empty list would also check that a location fix still moves the pickup coordinates while the pickup text stays unchanged.